The fetal heart rate screen can crash or misbehave when the monitor connection fails to set up. Tapping the toco reset button then crashes, and the periodic redraw can pass stale or missing data. The screen should stay up and report that it is not connected.

When initFhrConnect throws a SecurityException, the code only prints the stack trace. mFhrConnectUtil probably stays null, and the status display never changes. addTocoReset calls setTocoReset on mFhrConnectUtil without a check, so a tap after a failed setup crashes. I'll call changeStatus(1) in the catch block. I still need to confirm that status 1 means the disconnected state. I'll also guard the reset call with a null check. That is simpler than disabling the button, and it also covers any other path that leaves the util unset.

The redraw has a race. The background loop posts a Runnable, and that Runnable reads mCurrData later on the UI thread and then nulls it. By then the worker may have replaced or cleared the field. So refreshView can get null, or a newer sample gets thrown away unseen. I'll capture mCurrData into a final local before posting. The Runnable refreshes only when that captured value is non-null, and it clears the field only if the field still holds the same object. A test should check two things. A reset tap with no connection must not crash. A sample set between the post and the Runnable running must survive for the next redraw.